The list fragments under SelfFragment's pager no longer build against the reworked list base and its list-layout and state types. Beyond compiling, each list page has to report its scroll position to whoever owns SelfFragment's floating header, so the header can follow whichever page is showing. That includes reporting the current position on request once the list is laid out. Pull-to-refresh must stay off for these lists, and the status panels must keep their top margins. The unfollow confirmation dialog and the invite and status buttons must keep behaving as they do now.

ListFragmentBase still speaks the old vocabulary. It takes its states from AbsFrameLayout.State and reaches its status panels through frameView. It disables pull-to-refresh through refreshView, clears the adapter with clearData, tracks the first load with isReady, and overrides setHeaderOffset. The other list fragments are moving to ListFrameState, setState, updateList, loadData, adapter.clear, firstLoad and a pull-to-refresh listView with setPullTimeTag. So this base has to follow that same vocabulary, or it stops compiling next to them. I'll switch the state type to ListFrameState throughout. I'll reach the panels through listlayout's accessors, use listView.setCanPullRefresh(false), rename the first-load flag to firstLoad, and override setTimeTag to call listView.setPullTimeTag(logTag).

applyState worries me beyond the rename. It casts the chosen panel's layout params to FrameLayout.LayoutParams. AbsFrameLayout extends RelativeLayout, and its getLoadingView, getEmptyView and getErrorView return the rl_* panels, which are probably direct children. Their params would then be RelativeLayout.LayoutParams, and that FrameLayout cast would fail at runtime. All I need is topMargin, so I'll cast to ViewGroup.MarginLayoutParams, which covers either parent type. Then the FrameLayout import can go. The margin choice stays the same: taTopMargin when isTa, otherwise normalTopMargin.

The main new need is the floating header. SelfFragment pages these lists, and its header has to track whichever page is scrolling. I'll make the base implement FloatHeaderListener and store a pageIndex and a settable listener. Then onFloatHeaderScroll just forwards to that listener when one is set. This way the scroll listener attached in setupHeader can call the fragment itself and never needs the owner. I'm choosing a settable listener over casting getParentFragment to the owner, because these fragments are also hosted elsewhere. A null listener has to stay a quiet no-op. The existing header hook becomes adjustScroll with the same guard: when the offset is 0 and the first visible position is already 1 or later, nothing happens. There's also a timing problem: an offset may arrive before layout. So I'll keep a scrollPending flag, plus an applyPendingScroll that reports the first visible position, child count and item count with pageIndex. It does this only when nothing is pending and listView exists. Whoever sets and clears scrollPending, probably the adjustScroll path or the pager owner, still needs a look.

The helper listener classes have names that mislead. GestureListener fades the toast, CancelListener confirms the unfollow, and VideoErrorListener cancels the dialog. PreparedDelegate drives the status action button, CancelDelegate handles invite, WifiAlertDelegate eats touches on the status view, and FullScreenDelegate is the scroll listener. I'll give each a name for its role. The touch listener doesn't need the fragment, so it takes none. The confirm listener can't reach the private deleteFollow, so I'll add a package-private unfollow that delegates to it. That keeps deleteFollow private and gives the dialog only the one action it needs.

Other work has to land with this. The renamed listener classes have to exist with those constructors. The list base has to declare adjustScroll and setTimeTag and expose listlayout and listView with setCanPullRefresh and setPullTimeTag. The adapter needs clear. SelfFragment has to call setPageIndex and setFloatHeaderListener on each page. The statusView is now added to listlayout rather than frameView, so I should check that listlayout can take RelativeLayout.LayoutParams for it.

Tests should pin down several things. For each of loading, empty and error, applyState should set topMargin on the right panel, with the isTa value, and not throw. applyPendingScroll should do nothing while scrollPending is true or listView is null, and otherwise report the given pageIndex. With no listener set, onFloatHeaderScroll should be harmless. The dialog's positive button should still send the delete-follow request. The deferred first-batch update should still fire only when the adapter was empty and firstLoad is true.